The activity tests check the notification's pages by opening the activity with hand-built intents: the alarm action, the history action and the main action. The notification itself may carry different intents, so these tests can pass even when tapping a notification button or its body leads somewhere wrong, or starts the player service again. I want the tests to use the intents the running service really puts on its notification. The Alarm button should open the sleep page, Song History should open the song history page, and the body should open the plain main screen. None of these should start the service again.

Right now `launchStartsServiceInForegroundOnce` opens `Intent.ACTION_MAIN`, checks the `INTENT_START` start, and delivers the service. It checks the foreground notification and the "Alarm", "Play", "Song History" action titles. It then opens `PlayerService.ACTION_MAIN` and asserts that no further service is started. `notificationActionsOpenTheirPages` opens `INTENT_ALARM` and `INTENT_HISTORY` directly and checks which fragment lands in `R.id.container`. Both tests build their intents themselves. Neither one looks at what the notification's `PendingIntent`s actually hold, so a wrong action or extra on the notification would go unnoticed.

I'll rewrite the notification test to launch the service normally with `open(Intent.ACTION_MAIN)`, call `host.deliver()`, and take `host.notification()`. A small helper takes a `PendingIntent` and reads its saved intent through Robolectric's shadow. It builds and sets up a `MainActivity` from that intent and returns the fragment in the container. With that, actions[0] should give a `SleepFragment` and actions[2] a `SongHistoryContentFragment`, matching the title order the launch test already checks. The content intent should leave the container empty, which means the default main screen. The index for Play (1) is an action, not a page, so I leave it out.

The "no second start" check moves here from the launch test. After all three pages are built from the real pending intents, `getNextStartedService()` should be null. `deliver()` has already used up the first start, so this shows that tapping the notification does not start the service again. The launch test then only covers the first start and gets a plainer name. This needs new imports for `Notification`, `PendingIntent` and the support `Fragment`.